The scrubber gallery takes the alpha for its unselected items from a resource id kept among the drawable ids under a generic name. The value is a float, so the id should sit with the dimension ids and say what it is for. A wrong id gives a meaningless alpha or a lookup failure.

Right now ScrubberView calls getResources().getValue with DrawableResourceIds.DRAWABLE_ID and resolveRefs true, then passes typedvalueattr.getFloat() to setUnselectedAlpha. getFloat does not check the value's type; it reinterprets the data bits. So if that id does not point at a float, the gallery probably gets a nonsensical alpha with no error. The cause is that the holder class and the constant name say nothing about what the resource actually is, which invites mix-ups.

I keep the project's pattern of hard-coded id holder classes and point the lookup at a purpose-named constant in DimenResourceIds, where a float value belongs. DimenResourceIds currently holds DIMEN_ID, which callers read as a boolean. DownloadManager and ContentFragment therefore have to move to a bool holder, and PlaylistAdapter's highlight colour moves to a colour holder. The new value, 0x7f080000, must equal the generated id. A test should check that this id resolves to a float type and that the value lies between 0 and 1.